MeasureUnconstrainedViewWidthComponent is meant to measure a view and pass the measured width on to its content as a Compose Dp. Its declared content type does not say Dp, though. The first argument is an unclear type, f3.h_2. As a result, callers who write an ordinary content lambda that takes a Dp, a Composer and an Integer cannot pass it in cleanly. The component should accept such a lambda directly and give it the measured width as a Dp. For example, measuring a 120 dp wide view should hand the content a width of about 120 dp.

Right now the public MeasureUnconstrainedViewWidthComponent takes a viewToMeasure Function2 and a content Function3. The content's first type argument is f3.h_2. The nested ContentLambda repeats that type in two places: its $content field and its constructor, where it casts the incoming content to Function3<f3.h_2, ...>. ContentLambda also keeps the measured width as a raw float in $widthDp, next to $changed. So inside, the width travels as a plain float, but the outer contract names a type whose meaning is unclear. A caller holding a Function3<Dp, Composer, Integer, Unit> does not match that signature.

The fix is to say Dp where the width crosses into user code. I'll change the content parameter of MeasureUnconstrainedViewWidthComponent and both places in ContentLambda to androidx.compose.ui.unit.Dp. I'll leave $widthDp as a float, because turning the width into a Dp belongs at the point where the content is called, not in how it is stored. I could instead keep f3.h_2 and have callers adapt, but that only pushes the unclear type onto every caller. I also need to check where ContentLambda actually invokes $content. Whatever it passes as the first argument has to be a real Dp instance built from $widthDp, or the lambda will fail when it tries to use the value as a Dp. The change-tracking logic for changed and dirty, with its 3-bit slot per parameter, stays as it is because the parameter count and order do not change. Any other callers of this component probably need their content lambdas retyped too.

A test should compose a viewToMeasure that is a Spacer with a fixed 120 dp width. Its content lambda should record width.getValue() each time it runs. After the UI is idle, the last recorded width should be 120 within a small tolerance. Checking only the last value allows for a first composition that runs before measuring finishes.